The discover main fragment with the pager grid of plate services is built against `PagerGridAdapter2`, a second copy of the paged service grid adapter. The new pager-grid view binder uses `PagerGridAdapter`. Two near-identical adapters for one grid invite drift, so the fragment should use the same pager grid adapter as the binder, with no change to how the grid looks or behaves.

Right now `TMDiscoverMain4Fragment` shows the plate's services in `mPagerGrid`. It shows the indicator only in one branch and otherwise sets it INVISIBLE. On first load, when `mPagerGrid.getAdapter()` is null, it builds the layout manager, snap helper and page listener and sets a new `PagerGridAdapter2`. On later refreshes it casts the existing adapter back to `PagerGridAdapter2`. Either way it finishes with `adapter.setDatas(plate.serviceLists)`. The new `PagerGridViewBinder` does the same with `PagerGridAdapter`: it builds the adapter and calls `setDatas` on it. Keeping both adapters means two copies of the same grid.

I switch the import, the local declaration, the construction and the cast to `PagerGridAdapter`. The rest stays as it is: the first-load setup, the reuse-on-refresh logic and the `setDatas` call. The cast must match the class that is constructed, or a refresh throws ClassCastException, so the constructor and the cast change together. I still need to check that `PagerGridAdapter.setDatas` takes the `serviceLists` type, and look for any other users of `PagerGridAdapter2` before it can go. A test should load the fragment, refresh it twice, and check that the same adapter instance is kept and holds the new data.